In AlbumAdapter's row binding, each album entry is held in a variable named `song` that is first set to an empty HashMap and then reassigned right away. The code is misleading to read. Clean it up so the name matches what it holds, with no change in behavior.

In the row-building method, I create a `HashMap<String, String>` called `song`, assign it an empty map, and then immediately overwrite it with `albums.get(listPosition)` cast to HashMap. The empty map is never used. The name `song` is wrong, because the entries carry album fields: `album_id`, `album_name`, `count` and `path`. This probably came from adapter code written for songs. I'll declare one variable, `album`, set it straight from the list, and update every use, including the all-photos marker check, the title, the count, and the file passed to Glide.

I'm keeping the raw `(HashMap)` cast and the rest of the logic exactly as they are, because this is a rename only. Tightening types would be a separate change. Nothing outside the method refers to this local, so no other code needs to change. Since behavior is identical, no new test is needed, but a quick check that album titles, counts, and thumbnails still render is worthwhile.